The register fragment's lazy lookup of the activity-shared SharedAuthenticationViewModel goes through an unclear CoroutineRunner helper and placeholder imports, not the real Kotlin and Koin types. It should get the activity-scoped instance through Koin's standard view-model API, so the lookup is readable and matches the other fragments.

Right now SharedViewModelFactory.invoke takes the fragment from $this_sharedViewModel and calls CoroutineRunner.getSharedViewModel with a KClass from Reflection.getOrCreateKotlinClass, plus the qualifier and parameters. Function0, Lambda, Qualifier and Reflection all come from an unnamed package. The helper's class name says nothing about view models, and the types don't line up with the real kotlin.jvm and org.koin classes. The same switch is happening in the other factories, which now call ViewModelCompat.getViewModel. So I'll use that here too and import the real Function0, Lambda, Qualifier and Reflection. SharedAuthenticationViewModel keeps its import.

ViewModelCompat.getViewModel takes a ViewModelStoreOwner and a plain Java Class, not a KClass. That means I pass SharedAuthenticationViewModel.class directly. Because this is a shared view model, the owner has to be fragment.requireActivity(), not the fragment. Otherwise each register fragment would get its own instance and lose the shared state. requireActivity throws if the fragment isn't attached. The lazy only runs on first read, so it should be read after attach. Qualifier and parameters are always null, so the lookup is by class only. A test should check that two fragments in the same activity get the same instance.